The settings screen code still launches its coroutines through an unreadable helper, `ud.d0_2.C`, where a reader cannot tell it is a coroutine launch. ShowDialogAction should call the standard kotlinx coroutine launch directly, matching the settings actions being converted alongside it, so the code is readable and consistent.

Today, when `profileLocked` (`z`) is false, ShowDialogAction's invoke starts a `SuspendTask` on `typeSetting` through `ud.d0_2.C(scope, null, null, block, 3)`. From the argument shape, that is probably the default-argument form of `launch`: null context, null start and mask 3. The locked case does nothing and returns `unit`, and that stays unchanged. The sibling actions (ReloadAction, ResetFlagAction, LaunchActionLambda) are moving to `BuildersKt.launch$default`, so this file should follow the same form.

I'll import `kotlinx.coroutines.BuildersKt` and call `launch$default` with the same scope, block and mask 3, adding the trailing null marker argument that the default-args form expects. The `SuspendTask` arguments stay untouched. I still need to check that `typeSetting`'s declared type works as a CoroutineScope and that nothing else in this file uses the `ud` helpers. A test should pin down two things: the task launches exactly once when the profile is unlocked, and nothing launches when it is locked.